The fixtures list crashes whenever a fixture names a home or away team whose id has no matching row in the local teams table, which happens when the feed is ahead of the local data. Both the left and right fixture slots are affected. Even without a crash, a failed lookup would wipe the fixture's team, and sharing or opening the fixture detail then has no team to read. Fixtures with unknown teams should still render, and they should keep their original team data and live score, so that sharing and the detail screen keep working.

For each fixture slot, the adapter looks up the home and away team with DatabaseHelper.getTeamVOById, using the team id from the feed. It copies the feed's live score onto that database copy with setTeamScore, then replaces the fixture's own team with it through setHomeTeam or setAwayTeam. After that it fills the name and icon views inside an `if (teamVO1 != null)` or `if (teamVO2 != null)` block. That block shows the code already expects the lookup can come back null. But the setTeamScore call runs before the check and dereferences the result without guarding it, so an unknown team id throws right there.

The setter is a second problem. It runs unconditionally, so a null lookup result is stored into the fixture as its home or away team. The comments say later handlers such as onShareBtn and the detail screen read this stored object. Even if the crash on setTeamScore were avoided, those handlers would probably receive a null team. In the right slot it fails sooner: the away-score check calls fixtureVO2.getAwayTeam().getTeamScore() directly, and that would dereference the null that was just stored.

I keep the fix local to the adapter. One option is to have getTeamVOById return an empty TeamVO instead of null. I'd rather not, because other callers may depend on null meaning "not found", and that still needs a look. An empty placeholder would also throw away the feed's team data, including the score, which is exactly what should survive. So each of the four lookups gets the same treatment. I copy the score only when the lookup returned something, and I move the replacement of the fixture's team inside the existing non-null block. When the lookup misses, the fixture keeps the team object it arrived with, and that object still carries the feed score. When it hits, the behaviour is as before: the database copy with the score copied over replaces the feed's object.

Some edge cases. If the fixture has no team, or its team has no id, the lookup is skipped and the local variable stays the fresh TeamVO it was initialised with, so that path runs as it does today. In the right slot, the name assignment through fixtureVO2.getHomeTeam().setTeamName and its away counterpart sits inside the non-null block after the setter. It therefore still writes to the database copy and never touches a missing object. The else branches of the non-null checks presumably render something for an unresolved team. I should check what they show, because they will now actually be reached instead of being pre-empted by a crash.

The comments need updating as well. The one above the left slot's home setter says the fixture's own object is always replaced, and it should now say that happens only when a team is found. The comment on the right slot's away-score check says setAwayTeam always stores the lookup result, which will no longer be true, so it should say that only a non-null team is stored. I don't expect changes in other files.

A test should stub the team lookup to return null for one id and call getView for both slots. It should confirm there is no exception, that the fixture still holds its original team object with the feed score, and that the share and detail paths receive a non-null team. A second case should confirm that a found team still replaces the fixture's team and carries over the feed score.